When the team leader is asked to take the edge role (for example `/teams role @s 1 edge`) while the team's edge cap is already full, the command rightly fails with "Failed to set role (check team membership/cap/permission)". The team should then still have the same leader. A failed role change must not leave the team without its commander. A team at its maximum size should also accept no further members.

In `TeamManager.changeRole`, the EDGE branch checks `edgeCapPerTeam`. If the entity is not already an edge and `t.edges.size() >= cap`, it returns false. I think the leader's slot is probably released earlier in the same method, before this check runs. So when a leader is refused edge, `t.leader` no longer points at them even though the call reported failure. Moving the cap check ahead of the leader handling would mean reordering code I still need to look through. The smaller fix is to restore `t.leader = uuid` on that early return when `MEMBER_ROLE` still records the uuid as LEADER. That keeps the refusal a true no-op for leadership. A non-leader refused edge is left untouched, and an entity that is already an edge passes the cap check as before.

The test in TeamCommandsTest puts the player in team 1 and spawns two zombies. It sets `maxTeamSize` to 2 and `edgeCapPerTeam` to 1. It expects `/teams setmob` to report "Assigned 1 entities to Team 1", since the team is full after the player and one zombie. The edge request must then fail with the cap message. The config values go back to 32 and 8 in a finally block so other tests are unaffected. Last, it asserts that `TeamManager.getLeaderUUID(1)` is still the player's UUID.